ScanContentLambda's content is written directly as a raw three-argument invoke that takes untyped parameters, so the branches per kind are not ordinary composable code. The Compose compiler can't treat them as such, and editing them means working against the lowered calling convention. The content for each kind should be a normal composable. Existing callers that invoke the lambda with a Composer in the second slot must keep working unchanged.

Right now the `when (kind)` body lives inside `invoke(p1, p2, p3)`, which overrides Function3<Any?, Any?, Any?, Unit>. The comment says p1, p2 and p3 are never read, yet callers still pass the Composer as p2, so the content runs without proper composable plumbing. Each branch casts payload, extra and extraState, and a mismatch throws ClassCastException during composition. Reads like the State values in the kind 0 guide depend on real recomposition tracking, so I want this body to be a real `@Composable fun Content()` that the compiler handles normally.

I'll keep the Function3 shape because existing call sites probably invoke the object through it. `invoke` becomes a thin bridge. A file-level `scanContent: @Composable (ScanContentLambda) -> Unit = { it.Content() }` is passed through `lowered<(Any?, Composer, Int) -> Unit>` from the `runtime` package. The result is called with `this`, `p2 as Composer` and changed flags of 0. Calling `Content()` straight from a non-composable `invoke` won't compile, and hand-writing the lowered call is fragile, which is why I go through the helper. The convention for `lowered` still needs checking. If p2 is not a Composer the call now fails with a cast error. A test should compose each kind through `invoke` and check that the same content comes out, that State changes recompose, and that a mismatched payload still throws ClassCastException.